Loading a picture's local file is done today by passing the item and a context to free-standing helpers, and these calls are spread across many screens. We want these lookups to read as operations on the item itself, so call sites are more idiomatic Kotlin and uniform across the app.

Right now ZoomPictureActivity calls getPictureFile(item, this) in four places: twice for a picture whose isFromUserDB is null or true, for a LOCAL board item, and for the shade of a SHADE item. The same call shape shows up in the other view holders and fragments, and getTextColor(shade, context) follows the same pattern. I plan to turn these helpers into extension functions on the receiver types, so every call site becomes item.getPictureFile(context). I'm doing this instead of leaving them as top-level helpers or moving them into a utility object, because the receiver is always the first argument and extensions make that relationship obvious.

Behaviour must stay identical. isFromUserDB false still loads the url. The DISTANT branch still uses distantPath. A SHADE item with a null shade still leaves load null. I'll have to update every caller, including Picasso users such as BasketViewHolder, and probably delete old imports. A test should pin down that the extension resolves the same file path the old helper returned.